Two faults show up in the wallet screen. When the date list reuses a row that holds no header, such as a hidden row, the group header can come back blank, hidden, or null. That leaves days without a visible title. Also, with location checking allowed, the wallet adds a new network location listener on every resume and never removes it, so listeners pile up while the screen is in use. Each day should always get a visible, correctly titled header. Only one location listener should be active while the wallet is showing, and none once it is paused.

At the moment `WalletDateListAdapter.getGroupView` inflates a fresh header only when `convertView` is null. Any other recycled view is assumed to already carry `R.id.headerTitle`. A recycled hidden row or empty-wallet notice has no such title, so relabeling it probably throws. The catch block then logs `e.getMessage()`, which may itself be null, and returns whatever `ll` holds, possibly null. I'll inflate a new header whenever the recycled view lacks `headerTitle`. That handles every foreign row without listing view types. In the catch I'll log the whole exception and, if `ll` is still null, return a GONE `LinearLayout` so the list never gets null.

For location, the listener in `Wallet` is a local created on each call and passed to `requestLocationUpdates` on the network provider. Nothing keeps a reference, so nothing can ever remove it. I'll store it in a `locationListener` field. Before registering again, the method removes the old one. `onPause` calls `removeUpdates` and clears the field, and `onResume` sets it up again while checking is allowed. Separately, `refreshWalletList` never assigns `myRefreshWork`, so the cancel in `onPause` never fires. I'll assign it, and log refresh failures as errors with the exception.

The wallet tests should cover both faults. One passes a GONE `LinearLayout` as `convertView` for group 0 and checks that the header is visible and reads "2026-03-10 (2)". The other enables `allow_location_checking`, resumes, and expects exactly one network request, then expects zero after pause.